Developer-log calls for click and navigation events use DevLog2.logResource with a string resource ID, while the logger's main entry point is plain DevLog2.log. Having two names for the same thing is confusing and makes call sites inconsistent. The wanted outcome: every resource-based log call across the app (banner nav, pay flow, search, splash ads, main tabs) goes through DevLog2.log, with logging behaviour unchanged.

In this factory, the four-position navigation listener and the banner click handler each log a string resource ID through DevLog2.logResource before launching ReleaseTableActivity, SortActivity, ComicRankActivity, EndComicChapterActivity, or handling the banner push. The same pattern appears in PayManager, ChapterBuyManager, SuperFindFragment, ComicFragment, SplashActivity, MainActivity and the comic item factories. I want every caller on one name, DevLog2.log, taking the R.string ID directly. I prefer renaming the call sites over keeping logResource as an alias, because an alias keeps the two-name confusion alive.

DevLog2 needs a look first. It probably already has a log overload for strings, so I have to confirm that an int overload exists, or add one, so that R.string IDs do not resolve to some other signature and log a bare number. Once the call sites move, logResource can be removed, and a project-wide search should turn up nothing left. The order of the log call, the navigation and PointLog.upload stays the same at each site. A test should check that DevLog2.log with a resource ID records the resolved string text, matching what logResource recorded.